The rank editing prompt, and several nearby rank, tag and punishment menu classes, trigger Kotlin compiler and IDE warnings. Examples are a redundant import, an override whose parameter name differs from the one in the inherited method, and non-null assertions on values that can never be null. I want these warnings cleared so real problems stand out in the build output. Prompt text, cache checks and syncing must behave exactly as they do now.

In `RankEditPrompt`, `getPromptText` overrides `StringPrompt`'s method but names its parameter `conversationText`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then depend on the static type. The inherited name is probably `conversationContext`, so I'll use that. I'll also rename the parameter in `getCustomPrompt` to match. It still returns null, so the default yellow/red "cancel" text stays the fallback. Renaming a parameter would only break callers that pass it by name, which is probably none, but I'll check.

The explicit `kotlin.Pair` import is redundant because `kotlin.*` is imported by default, so it goes. In the completion handler, `rank.id!!.toLowerCase()` is assigned to a throwaway `s`. `Rank` declares `var id: String`, which is non-null, so the `!!` can never fire and only produces a warning. I'll drop the assertion and inline the call into `cache.containsKey`. The condition keeps the same meaning: only a rank cached under its lower-cased id is updated through the repository and broadcast.

The same pattern appears in `RankPermissionPrompt`, `RankEditButton` and `TagMenu`, so I'll fix those too. In `StaffPunishmentButton` I'll inline single-use locals. In `Rank.Metadata` I'll drop the redundant `constructor` keyword. A test should pin down that an edit to a cached rank still triggers the async update and that an uncached rank's edit does not. It should also check that the prompt text is unchanged.